Several small robustness problems in the survey runtime need fixing together. In an anonymous survey, pressing back on the very first question empties the question history, and the survey is left with nowhere to go. It should simply stay at the start. Resuming a survey from its checkpoint file never closes the file stream, so each resume leaks a file handle. Computing an answer limit can crash when the referenced question has no instance. Finally, an "ignore preconditions" setting appears to carry over when the current position is paused, and it should be cleared at that point.

`gotoPrevious(true)` removes the top of `questionStack` whenever the stack is non-empty. For an anonymous survey, removing the only entry leaves no current question. I want to treat a stack of size 1 in an anonymous survey (`getSurveyHandler().isAnonymousSurvey`) as the beginning: log it and return null without touching the stack. Non-anonymous surveys keep the current behaviour, since they probably rely on popping back further. What callers do with a null return still needs a look to be sure it means "stay put".

In the static resume path, the `DataInputStream` is a local inside the try block and is never closed, whether the read succeeds or fails. I'll declare it before the try, start it as null, and close it in a finally block. The close is guarded with a null check because we may exit before the file is opened, for example when no checkpoint exists. Using a finally block rather than closing at each return covers the incompatible-checkpoint branch, the exception branch that deletes the file, and the normal path all at once. A close failure only gets logged.

The pausing code already resets `pausedQuestionInstance` before recording the paused folder and index. I'll also reset `ignorePreconditions` there so it does not leak into the next run of preconditions. In the limits calculation, `questions[0].getSelectedStringAnswerIds()` assumes the element exists. I'll return "0" when it is null, which matches the existing fallback for a missing "limits" array. Tests should cover back on the first anonymous question leaving the stack size at 1. They should also confirm that resume releases the file even when the checkpoint is incompatible, and that a null question yields "0".